The GroupMoreflow fragment's Dagger component cannot provide the contract's Model, so the fragment's injection chain does not resolve. The same gap exists in several other MVP components across the home, lvideo and user packages. Each component should supply its Model so the screens build and inject properly.

GroupMoreflowComponent is a FragmentScope component that depends only on AppComponent. Its builder takes the AppComponent, and probably a view instance through its BindsInstance method. Nothing in it tells Dagger which type to use for GroupMoreflowContract.Model. Whatever GroupMoreflowFragment asks for, probably a presenter that takes the Model, can't be built from an interface with no binding. The class I want bound is GroupMoreflowModel, which presumably has an injectable constructor. That still needs a look.

I'm adding a small abstract module nested in the component with a single Binds method from GroupMoreflowModel to the contract's Model, and registering it in the component's modules. Binds is lighter than a Provides method that calls the constructor by hand, and nesting keeps the wiring next to its only user. The Home, Column, LVideo, LVHot, LVHotTop, TagList, Report and History components get the same treatment. A useful check is that the project compiles and the fragment's injected presenter is non-null after injection.